Many Robolectric test classes begin with the same block of setup code. Each one clears the DatabaseManager singleton through reflection, runs DataInitializer, sets the DatabaseUpgrader listener and opens the database. Some also clear the singleton again after each test. Every copy has to stay in step with the others, and any change to how tests get a clean database has to be made in every class. The wanted outcome is one shared way for a test to get a fresh database and to release it afterwards.

In CardTerminalTest and its siblings, setUp sets the private static "instance" field of DatabaseManager to null through reflection, then calls new DataInitializer(context).init() and DatabaseManager.setListener(new DatabaseUpgrader(context)). It then takes the SQLiteDatabase from DatabaseManager.getInstance().openDatabase(). CardTerminalTest's teardown repeats the reflection step, because, as its comment says, the next test's application opens a database of its own. The same lines are copied across BackupRestoreTest, OrderPayLaterTest, OrderUnpaidTest, OrderMergeTest, OrderVoidItemTest, MenuManagementTest, OrderSplitTest and probably others. I could use a shared base class, but these tests already differ in how they set up and which runner options they use. A small static helper in the test util package, TestDatabase, is easier to adopt. Its fresh(context) does the full sequence and returns the database, and its reset() only clears the singleton.

The order has to stay the same. The singleton is cleared first, then DataInitializer runs, then the listener is set before the database is opened, so the upgrader still sees the schema. Callers that ignore the return value, such as BackupRestoreTest and OrderPayLaterTest, are fine with a returned database. The reflection and the java.lang.reflect.Field imports move into the helper. The DatabaseManager import can go from a test class only if nothing else in it uses the class. BackupRestoreTest keeps that import, probably for other uses. No new behaviour needs pinning down. The existing tests passing unchanged, including when run together in one process, is the check that fresh and reset match the old inline code.